The chat tests do not check what a blacklist does to messages. A peer can be blocked and unblocked, but nothing proves that what the peer sends while blocked stays away for good. Nothing proves either that the peer's messages arrive normally again once unblocked.

The guild group-chat test also depends on the guild president's client being joined to the guild chat by hand before the test runs. That hides whether the app's guild chat works when no other member has ever sent to it.

Both tests should cover the real behaviour without that setup.

Today the blacklist part of the chat test blocks the peer and checks that `Me.blacklists` and `UserHelper.isBalckUser` contain the peer. It then unblocks and checks that the peer is removed, and moves straight on to clearing the chat. At no point does the peer send anything.

I want the peer to send a message while blocked, and the test must wait until the server has answered that send. I do this by waiting on the callback code in the `sendMessage` callback. I accept any code of zero or above, because the point is only that the send has been handled before the unblock. If I skipped this wait, a late delivery could land after the unblock, and the test would not show what it claims. After unblocking, the peer sends "after". I wait until the last row of the chat list holds that content, then assert the list holds exactly two rows. If the blocked message had been queued and replayed on unblock, that count would be wrong. I wait on the last row rather than sleeping, because delivery is asynchronous.

In the guild test, the president's client is currently joined to the guild's room through `ImRelay.start().join(guildId, memberId)`. The president never sends to that room in this test, so that join only props up the scenario. I drop it and the now-unused `ImRelay` import, and I note in the comment that the president has never sent to the guild chat. The rest of the test must then pass because the app and stub server handle a group nobody has posted to. I still need to check that the stub server's guild handling copes with this without the relay join.